The mixin that suppresses the loading overlay removes it on the very first render, before the resource reload has finished. Because of that, the overlay's own completion handling never runs, so the reload's finish callback is never called. The overlay should still draw nothing, but it should stay in place until the reload is done, let its finish step run once, and then go away.

Right now `uo$skipOverlay` injects at the head of `LoadingOverlay.render`. On every call it runs `minecraft.setOverlay(null)` and then cancels. So the overlay is cleared on the first frame, even while the reload is still in progress. The original body is the part that checks `reload` and calls the finish callback, and it never runs, so whatever waits on that callback is left hanging. Clearing the overlay sooner or later does not help on its own. The original body has to run exactly once, after the reload completes.

I plan to shadow `reload` and `fadeOutStart`. If `reload.isDone()` and `fadeOutStart` is still -1, I return without cancelling. That lets the original body finish the reload, and it probably sets `fadeOutStart` as it does so. On every later frame `fadeOutStart` is no longer -1, so I clear the overlay and cancel. While the reload is pending, I only cancel. The test should show that the overlay is still there after a render with the reload pending. After completing the reload and rendering once, the callback should have received exactly one empty Optional. After one more render, the overlay should be null and frames should be 1.